The ID card add/edit screen accepts bad ID numbers: anything with at least 18 characters passes, including longer input and letters. After a successful save, the screen also returns the card as it was loaded, so the caller shows the old name and number. The form should accept only a valid 18-character ID number, and the result should carry the entered values.

Right now the number check only rejects input shorter than 18 characters. A 20-character string or one with letters in the middle gets through to the request. The proper format is 17 digits followed by a digit or an X as the check character, so I will match the whole string against that pattern and accept lowercase x as well. A full-string match rejects both too-long and too-short input, which the current length test does not do. I am not adding checksum validation; the format check is what the existing message "请正确填写18位有效身份证" promises. A test should accept 17 digits plus X, plus x, or plus a digit, and reject 19 characters, letters in the middle, and 17 characters.

On success the code puts idCard into the result intent unchanged, so the caller gets the stale CardName and CardCode. I will write the text of name and cardNumber into those fields before calling putExtra. A test should check that the returned "data" extra holds the typed values. I am also updating the comment on the failure branch to say the request layer shows the server's message. That is probably true, but I should still confirm it.